The firmware update path has no test that follows a bundle past the point where it becomes ready. Nothing checks that once WfuBundleFsm reports ReadyToUpdate for a re-offered, already validated version, WfuTransferManager sends every block of that bundle exactly once and in order, then activates and waits for reboot. Nor is it pinned that a block whose digest check fails on the last update area aborts with a request to download again, rather than being re-checked. Both behaviours should be covered so that regressions in the transfer to the processor are caught.

Today the tests around WfuBundleFsm stop at the bundle side: restore, update checks and the download and check jobs running through the job service. Nothing drives a WfuTransferManager against a bundle directory and checks what reaches the processor. So I want two tests: one end-to-end path from a check result to WaitingForReboot, and one for the failure branch when a block's check fails.

For the happy path I build a real WfuBundleFsm on a temporary folder with a MemoryFirmwareUpdateDao and a processor reporting version 5. I wait for it to settle in UpdateNotAvailable before seeding the DAO. Otherwise the restore could race with my writes. Then I record that version 6 was offered, consented to and validated, drop the zip under getFwFileName(Locus.LEFT), and write an unpacked bundle under getFwDirectory(Locus.LEFT). Feeding FirmwareUpdateCheckResult with the same version info should, I expect, move straight to ReadyToUpdate without downloading again. I then hand its bundleDirectory to a WfuTransferManager in a RELEASE build and wait for WaitingForReboot.

To see the blocks go out I need a bundle that is easy to recognise. Each block n holds 150 bytes of value n, with a 32-byte verifier per block, a 16-byte activation MAC and a manifest with one update area. Recording the first byte of every partial write then shows both order and count. With the start answer giving the partial block prefix 7, each 150-byte block probably goes out in two partial writes, so for three blocks I expect 1, 1, 2, 2, 3, 3. The writes arrive on Rx threads, so the list has to be synchronized. The manifest's issue and expiry timestamps must cover the run date. I give them a fixed window, which means this test will need its dates moved once that window passes.

Mocking the processor is the fiddly part. I would rather not hand-write fakes for each SPAPI op, so I use Mockito default answers. The start op returns a Single of the parsed start return value. The partial-write op records the byte and returns a sequence number. The verify op returns whatever Completable the test passes in. The FirmwareUpdate mock dispatches on the getter name and answers anything else with a completed Completable. The SpapiConnector mock reports Locus.LEFT and that FirmwareUpdate, and the first test also stubs firmwareVersion with a BehaviorSubject.

For the failure branch I don't need the FSM at all. A single-block bundle in a fresh folder and a verify op that fails with SpapiException(SpapiErr.WFU_DIGEST_CHECK_FAILED) are enough. Since there is only one update area, that failure happens on the last one. The test should pin two things. The state ends as Aborted with redownload true. And verifyBlock is executed exactly once. A plain times(1) checked right after the abort would miss a retry that starts later, so I use after(300).times(1). That gives any stray re-check time to show up before the count is judged.

Nothing outside the test class has to change. I only need imports for the SPAPI ops and values, ApplicationBuildType, FirmwareUpdate, SpapiException and SpapiErr, Completable and Single, and Mockito's after, verify and any. The test relies on helpers the class probably already has, such as waitUntil, remoteVersion, jobsManager and the folder rule. I still need to check that they behave as I assume.